The checkout activity, its tests and the shared test helpers all reach layouts, view ids and the dialog style through a class called R_2. It is unclear why, and it is not the module's ordinary generated resource class. Every resource reference in the activity and in the test code should go through the standard R class instead. That way the ids the tests look up are the same ones the layouts define and the activity inflates. The error dialogs, the frame layout and the web view then resolve in one consistent way across the screen and its tests.

Right now the activity's onCreate sets its content from R_2.layout.activity_pwecoupons and finds the frame through R_2.id.frame_layout. initViews takes the web view from R_2.id.webview_pwe_payment. Both showErrorDialog and showUserConfirmationDialog build their AlertDialog with R_2.style.CustomAlertDialog, inflate R_2.layout.pwe_error_dialog, and look up text_error_title, text_error_desc, btn_alert_ok and btn_alert_cancel through R_2. The tests mirror this: dialogText(R_2.id.text_error_title), tap(R_2.id.btn_alert_ok), and findViewById(R_2.id.frame_layout) in the insets test. The Checkout helper's webView and cancel, and CheckoutStart's dialog handling, do the same.

The trouble is that resources are indirected through a class whose role is unclear, when the build already generates R for this module's layouts, ids and styles. Keeping a second resource class means the ids behind it may not match what the inflated layouts actually carry. If they drift, findViewById returns null and the tests fail for reasons unrelated to checkout behaviour. The ordinary R is the one source that always agrees with the resource files.

I'll switch every reference in one go: the activity, this test class, the Checkout helper and CheckoutStart. A partial switch would be worse than none. If the activity inflates through R while a test taps through R_2, or the reverse, the lookups could miss. I'm not going to make R_2 forward to R or keep it as a shim. That would preserve the confusing indirection and give readers two names for the same resource. Plain R is what anyone reading an Android activity expects.

There are a few things to check. R must be visible from the activity, the tests and the helpers, probably via the package or an import, and any import of R_2 that becomes unused should go. I still need to see whether anything else in the project refers to R_2. If nothing does, it may be removable, but that needs a look first. The other oddly named pieces, the o_2 base class and M_2.u for the insets listener, are left alone; this task only concerns resource references. The resource names themselves stay the same, so no layout or style file needs to change.

The existing tests already pin down what matters, as long as they run through R. badExtrasHandBackRetryFailError should still see the "Invalid Parameter" title for the missing key and the retry_fail_error result for both the missing key and the bad mode. The no-network test should still find NO_INTERNET_CONNECTION_TEXT in text_error_desc. systemBarInsetsPadTheFrame should still find the frame and see it padded. The cancel test should still show "Cancel Transaction" without finishing on OK. The unreachable-server case should still end on a "Failed" dialog. If these pass with the same assertions, the switch has changed no behaviour.